MetaFsManager no longer builds, because IMetaFsHelper and its All wrapper now come from the shared repo package with a different contract. allHelpers() must keep exposing every registered helper, in registration order, through that contract, so callers can still reach them all.

Today allHelpers() wraps the manager in IMetaFsHelper.All using a visitor. It receives a function and walks helperMap.values, calling it once per helper. The reference resolves without an import, which probably means the interface used to sit next to this class. It is now imported from com.torbelix.android.repo, and as far as I can tell its All now expects something that returns the helpers as a list rather than something that visits them. I still need to confirm that against its definition. Once confirmed, the lambda should return a fresh ArrayList<IMetaFsHelper> copied from helperMap.values.

Copying is better than handing out the live values view. helperMap is a plain linkedMapOf, so a copy keeps registration order and gives callers a stable snapshot. A helper that registers after the call does not alter a list someone is already iterating. The copy is typed as IMetaFsHelper, not AMetaFsHelper, so callers cannot rely on the concrete class. Each call to the supplier should produce a new list. Any other users of All, and any place that used the old visitor shape, still need checking.

A test should register two helpers and check that All yields both, in insertion order. It should also check that a helper registered afterwards does not appear in a list taken earlier.